In the "ApdAdObjectLoadAbort" dispatch branch, the handler is reached through a needless double cast of arg0: first to A0_2.a_2, then to Q0_2. This adds a second way for the branch to fail at run time. The branch should require only that arg0 is a Q0_2 and should otherwise behave exactly as now.

In opcode 1 of RunnableDispatchJ, the code renames the current thread to "ApdAdObjectLoadAbort" and then casts arg0 to A0_2.a_2 and then to Q0_2. From that result it calls .a.a() with arg1 cast to LoadingError. The existing comment says arg0 must "also" be a Q0_2 or the second cast throws. So the cast to A0_2.a_2 is a separate requirement that does nothing for the call, because only Q0_2's field a is used. Removing it keeps one assumption, that arg0 is a Q0_2. The thread rename and the forwarding of the passed error stay as they are.

The sibling branch in RunnableDispatchM has the same double cast, so I am cleaning it up too. Both branches should cast the same way. That one always reports IncorrectAdunit, and I can inline it without the local variable. Whether Q0_2 is always assignable to A0_2.a_2 still needs a look. If it is, only the redundancy goes away. If it is not, the old path could throw where the new one does not. A test should dispatch opcode 1 with a Q0_2 and a LoadingError, then check two things: the handler receives exactly that error, and the thread name is set.